LedManager has grown several small readability problems that make it harder to maintain. In the discovery and cancel-config methods, the broadcast address is held in a variable called "mask", even though it is not a subnet mask. A split of the local IP string is computed and its result is thrown away. The brightness loop keeps a redundant loop variable and gives local variables field-style "m" prefixes. The discovery protocols' "sendCount" method reads like an action, but it only stores a count. I want this cleaned up so names say what they hold and dead code is gone, with no change in behaviour.

Several methods in LedManager build a protocol object the same way: SeniorDiscoverDeviceProtocol for the senior discovery, CancelCurrentConfigProtocol2 for cancelling, and DiscoverDeviceProtocol for plain discovery. Each reads the local IP from mWifiConfigManager's DHCP info and then calls ip.split("\\.") without using the result. It then takes GalnetiaBuildConfig.BROADCAST_ADDRESS into a local named mask and passes it to initRequestIp. The split has no side effect, so it is dead code. The mask name is wrong, because the value is a broadcast address and is used as one. I will drop the split and rename the local to broadcastIp. The values that reach initRequestIp and the order of the arguments stay the same.

The two discovery protocols expose sendCount(int), which only stores mCount. As a name it reads like "send count times", which hides the fact that send() does the real work afterwards. Renaming it to setSendCount in DiscoverDeviceProtocol and SeniorDiscoverDeviceProtocol makes it read as a setter. It also matches the other setters used in this file, such as setSendBroadcast, setBrightness and setInfo. Both classes change together with this file's callers. Other callers of sendCount elsewhere in the project probably exist and still need a look, because they will stop compiling otherwise. That is really the only compile-level risk here.

In the brightness-setting method, the loop copies each info whose BSSID differs from the connected one into a separate led variable before using it. That extra variable serves no purpose, so I will use info directly. The locals mConnectBssid and mConnectLedInfo use the member prefix, which makes them look like fields. I will rename them to connectBssid and connectLedInfo. The logic stays as it is. Every LED whose BSSID differs from the connected one gets a sendOnly brightness packet first. The LED matching the connected BSSID is sent last, presumably so the device carrying the phone's Wi-Fi link is not disturbed before the others are reached. The odd single-pass outer loop, for f from 0 while f<1, stays as it is. Removing it is a separate decision and not needed for readability here.

There is also a small one in the lookup by bssid, which stores mLedMap.get into a local only to return it. I can return the value directly inside the same synchronized block. The lock object is unchanged, and it is still mLedList even though the map is what gets read. Whether that lock choice is right is a separate question I am not settling here.

Nothing here should alter wire behaviour, so testing is mostly about equivalence. The discovery calls should still send to BROADCAST_ADDRESS with the configured count and return getLedList or getIpList on success and null on failure. The brightness call should still send one packet per LED, with the connected LED last. A compile of the whole project will catch any missed sendCount callers.